The Bizum key result screen still extends the old binding fragment base class. The other screens are moving to the shared common base fragment, and this one should do the same. That keeps lifecycle and view-binding handling in one place, so the old base can eventually be retired.

BizumKeyResultFragment currently extends BaseBindingFragment with FragmentResultBizumKeyBinding. There is no import for that class, so it probably lives in the same package. The fragment's behaviour stays as it is: it still shows the register/update/unlock result based on the BIZUM_KEY_TYPE argument, handles back presses through OnBackPressedCallback, and navigates via goHome. The only change is the superclass, which becomes BaseViewFragment from es.lorlavan.common.base with the same binding type parameter. I could keep the local base and delegate from it, but that would leave two parallel abstractions.

Before switching, I still need to check that BaseViewFragment declares the same abstract members the fragment overrides. That includes the binding inflation signature that takes LayoutInflater and ViewGroup, plus any setup hooks. If the names or signatures differ, the overrides have to be adapted. I should also check whether other fragments still use BaseBindingFragment before I remove it. A quick test should confirm that the screen inflates, shows the correct result for each BizumKeyTypes value, and that back still goes home.